The oil fluid's block is held in a public static field named `blockfluid01`. The name says nothing about what the block is, and other code and the tests refer to it. It should be renamed `core.blockOil`, the name callers will use. The block's behaviour stays the same: the same registry name, the same unlocalized name and the same "Oil" display name.

The `core` class declares `public static Block blockfluid01`. In the constructor it is assigned a new `Oil` block built from the `Oil` fluid with `Material.field_151586_h`, and `func_149663_c("Oil")` is called on it. In `preLoad` the block is registered under the registry name "OIl_Block". The fluid is then given the block's unlocalized name so that both resolve to one translation key, and the block gets the English name "Oil". Nothing is broken. The only problem is that `blockfluid01` reads like a placeholder, and anyone reaching for the oil block has to remember that it is "fluid 01". A plain rename to `blockOil` is all that's needed. I am deliberately leaving the registry string "OIl_Block" alone, odd capitalisation included. Changing it would change the key the block is registered under, so `GameRegistry.findBlock(core.MODID, "OIl_Block")` would stop finding it. That would be a behavioural change and doesn't belong in a rename.

Because the field is public and static, every reference has to move with it. Inside `core` those are the constructor assignment, `registerBlock`, `setUnlocalizedName` and `addName`. Outside it, `BlocksAndItemsTest` checks `core.blockfluid01` against `findBlock` and checks its English name, so those checks switch to `core.blockOil`. The tests should keep proving that the renamed field is the same instance the registry returns under "OIl_Block", and that it still translates to "Oil". Other references elsewhere in the project probably exist and still need a search.